GrayBar and SVBar in the holo colour picker are near copies of each other. Each has its own sizing, drawing of the gradient track and pointer, and touch handling that clamps the pointer between 0 and 1 and tells the ColorPicker. Only the gradient, the ring colour, the pointer's fill and what happens after a touch differ. A fix or tweak to one bar's look or touch behaviour has to be made twice, and the two can drift apart. The bars should share one implementation and keep exactly how they look and behave today.

Today GrayBar and SVBar each extend View directly and each carry a `picker`, a `density`, an anti-aliased Paint, a `setColorPicker`, and an identical `onMeasure` and nearly identical `onDraw` and `onTouchEvent`. The measure defaults to 200 by 30 dp. The draw puts a rectangle two thirds of the half-height tall between insets of r = 0.8 × half-height, then a ring circle of radius r and an inner circle at 0.7r. Touch maps x into 0..1 and requests that the parent not intercept. What actually varies is small. The track gradient is black to `color` in GrayBar and white, hue, black in SVBar. The outer ring is gray or white. The inner fill is `colorOf(value)` or `colorOf(hue)`. After a move GrayBar calls `picker.setColor(colorOf(value))` and SVBar calls `picker.changeColor()`. The starting position is 1 for GrayBar and 0.5 for SVBar.

I'll pull the shared parts into a package-private abstract base that extends View. It takes the initial position and ring colour in its constructor and holds `position` and `picker` as protected fields, so subclasses can read them. Three abstract hooks cover what varies: the track shader for a given x span, the pointer's inner colour, and the after-move callback. I could have made GrayBar a subclass of SVBar, or passed colours as plain parameters, but the track for SVBar depends on the live hue and GrayBar's on a mutable colour, so each is computed at draw time. Hooks fit that better than fixed arguments. The abstract class stays package-private so it adds nothing to the public API.

Some details have to carry over. GrayBar's field `value` becomes the shared `position`, and `setValue` writes it and invalidates. SVBar's `setColorPicker` was package-private and GrayBar's was public. The shared one is public, which widens SVBar's slightly, and I think that is harmless. SVBar's pointer placement method still writes `position`, which is now the inherited field. I'll pull the hue lookup into a small helper so the track and the pointer both read it the same way, and keep the fallback to 0 when there is no picker. The constructor-chaining `this(context, null)` constructors stay. The hooks are called from `onDraw` on every frame, so each call builds a new gradient, as before.

A test should confirm that each bar renders and reacts as before. GrayBar should start at the right end with a gray ring and push `colorOf(position)` to the picker on touch. SVBar should start centred with a white ring and call `changeColor`. Touches beyond either end should clamp to 0 and 1. With no picker attached, neither bar should crash on a touch or a draw.